The presentation player's image fragment crashes when Android recreates it, for example after a configuration change or when the app returns from the background after its process was killed. The fragment only works when built through its model-taking constructors, and the framework cannot rebuild it that way. It also leaks its broadcast receiver, because it registers one but never unregisters it when it stops. Repeated visibility changes can register it more than once. The fragment should survive recreation and still show the same document and page. Its receiver should be registered at most once while the fragment runs and released when the fragment stops.

Right now ImageFragment has only two constructors, one taking a PresentationPlayerModel and one taking a PresentationBLEModel. Neither is a no-argument constructor. When the framework restores the fragment, it instantiates it reflectively with no arguments. That either fails outright or leaves presentationBLEModel null, so onCreateView dereferences null when it reads the file path, doc id and page info. There is a second problem. registerReceiver creates a new DataReceiver every call and registers it through getActivity(), and onStop only clears isStarted. Nothing unregisters the receiver, so it leaks and can be double-registered.

My fix is to add an empty public constructor. The BLE-model constructor will also stash the model's five strings (doc id, name, page info, file type, file path) in the arguments Bundle under a "model" key, because arguments are the one thing the framework persists across recreation. The player-model constructor will chain to the BLE one, building a PresentationBLEModel from the same getters, so arguments are always set. I could make PresentationBLEModel Parcelable, but a string array keeps the change local and matches the model's constructor order. In onCreateView, if the field is null, I rebuild the model from getArguments(). I'll mirror the same pattern in PdfFragment, HtmlPlayerFragment and VideoFragment. Note that presentationPlayerModel itself is not persisted, so after recreation it stays null. Any code that reads it probably still needs a look.

For the receiver, registerReceiver returns early when isRegistered is already true. onStop unregisters and clears the flag when it is true. Registration goes through the activity and unregistration through getContext(). Both are the host activity while attached, so that should pair up. Tests should rotate or recreate the fragment and check that the same document and page render. They should also check that several visibility toggles followed by a stop leave no receiver registered and throw no errors.